The rule-set detail query breaks or misleads on ordinary data. When two rules in a set share a field name, building the field-name-to-description map throws. A field with no description throws too. A field whose first attribute value is null causes a NullPointerException while fields are sorted into input and output lists. When the dictionary service answers with a code other than 0000, the query quietly goes on with an empty dictionary, and the caller cannot tell the lookup failed. The detail query should tolerate these data cases and report a failed dictionary lookup as a business error.

Right now getFieldMap builds its map with Collectors.toMap keyed on getFieldName, with getDescription as the value. The method comment already admits that field names must be unique among the rows. That is not something the data guarantees, because the lookup spans every rule in the set and rules can reuse a field name. Collectors.toMap also rejects null values, so one field without a description ends the whole query. In getRuleParamDetails, the code calls getFileAttrValue1().contains("1") and contains("0") directly, so a null attribute value throws. Finally, getDicMap returns an empty HashMap on any non-0000 response. Descriptions then quietly go missing downstream instead of the failure being visible.

For the map, I could pass a merge function to toMap. That would still fail on a null description, so I'll collect into a HashMap with put through the three-argument collect. That accepts null values, and when two rows share a field name the last one read wins. I'll update the Javadoc to say both things. For the attribute checks, hutool's StrUtil.contains treats null as "no match", so a field with no attribute value lands in neither list. That keeps the existing substring semantics, where a value holding both "1" and "0" goes into both lists. For the dictionary, I'll throw VirgoBusinessException with the response code and a message built from getRespDesc, and revise the comment to match. A wrong dictionary should not go out looking like success. This needs the StrUtil and VirgoBusinessException imports.

The same unguarded contains("1") pattern appears in VirgoRuleQryByCodeServiceImpl, VirgoRuleQryByCodeForAppServiceImpl and VirgoRulePageQryServiceImpl. I'll switch those to StrUtil.contains too and update their comments, which currently say a null value throws. Callers of this service probably need a look to check they handle the new exception from getDicMap. Up to now they have never seen one from that path.

Tests should cover several cases. Two fields with the same name across rules should produce a single entry holding the later description. A null description should yield a key mapped to null rather than an exception. A null fileAttrValue1 should put the field in neither the input nor the output list. A value such as "10" should still put the field in both lists. For the dictionary, a non-0000 response should raise VirgoBusinessException carrying that response code, and a 0000 response should still return getDicMaps unchanged.